The SMS-notification preference is read in PaymentActivity by a bare "smscheckbox" string literal, typed out in two places. Elsewhere, preference and intent keys are moving to shared named constants. If these literals drift from the key that the settings code writes, the SMS-on/SMS-off decision silently reads the wrong value. Both reads should use the single shared key name.

PaymentActivity checks the "smscheckbox" notification preference twice. When the flag is off, the payment callback writes the news entry itself through GiftySQLite. When it is on, getSmsText calls sendSMS with sendNews true, so each payment gets exactly one entry. Both checks hard-code the same literal. A typo in either one, or a rename on the settings side, would break that one-entry guarantee with no compile error: a payment could get a duplicate entry or none. The receivers and the push task are already switching to shared constants such as PaymentActivity.MESSAGE_GIFTID and SettingsAdapter.PREF_PUSH_KEY, so this file should do the same.

I'll reference a SettingsAdapter.PREF_SMS_CHECK_BOX_PARAM_KEY constant in both places rather than a local constant here. That keeps one owner for the key, shared with whatever writes it. The constant's value must stay exactly "smscheckbox" so existing stored preferences keep being read. The settings screen that writes this flag probably still needs a look so that it uses the same constant. A test should confirm that toggling the preference still yields exactly one news entry per payment in both modes.